The Robolectric tests read the text of the latest toast through helpers that are copied from file to file. One is an internal lastToast() next to the shared click helpers, and another is a private toastText() in the attachment tests. Both try ShadowToast's text first and then dig through the toast's view, because ToastUtils shows its message in a view of its own. The tests need one shared way to read toast text, so that a fix to it reaches every suite and new tests don't copy it again.

Today this file defines an internal lastToast(). It returns ShadowToast.getTextOfLatestToast() when that is set. Otherwise it takes the latest toast's view, finds its TextViews and returns the first non-empty text. The children-face tests use it here, and since it is internal, other suites use it as well: the teacher-profile tests and the guardian tests, which poll it inside AppRun.idleUntil. The attachment tests carry an identical private toastText(). That is two copies of the same fallback logic, and the shop tests already show the same drift for tap and rowOf. I'd rather keep one copy on AppRun, next to settle, idleUntil and the other shared helpers, as AppRun.toast().

So I delete lastToast() here and toastText() in the attachment tests, drop the ShadowToast import there, and switch every caller but the no-face check to AppRun.toast(). The checks for "请录入人脸信息", "提交成功", "名字不能为空", "不能为空" and "重复了", and the polls for "创建成功", "修改成功" and "上传失败,请检查网络", keep the same expected strings. I still need to look for any other file that calls lastToast() and would break once it is gone.

One case is different. The no-face check ("未识别到头像") is probably raised as a plain toast with its text set directly, not through ToastUtils. For that one I read ShadowToast.getTextOfLatestToast() directly, so the test pins the exact path that toast takes. That keeps the ShadowToast import in this file. What the tests must hold to is that each assertion still sees the same message text, whichever of the two ways the toast was shown.